When a course costs less than one yuan, such as half a yuan, the sign-up form treats it as free and probably hides the fee notice. Any nonzero fee should show the notice, so parents know before applying that the course is not free.

The sign-up form in ApplyActivity decides whether to show `course_notify` from the course's price. My guess is that it truncates the float price to a whole number, or compares it against one, so 0.5 counts as zero and the notice stays hidden. I still need to read that check before changing it. The right test is whether the price is above zero, using the float as it is. Rounding or casting would only move the cutoff somewhere else. A price of exactly 0 must still hide the notice. Any other place that derives "free" from the price the same way should be checked for the same truncation.

For the test, I'll reuse `applyChecksNamePhoneCountAndSeatsLeft`. I keep the detail activity from `openDetail("分娩准备课")`. Then I load that course with `AppDatabase.getCourse("10000", 2)`, set its price to 0.5f, and save it with `updateCourse(course, 1)`. Only after that do I tap "报名". The test then asserts that `course_notify` is `View.VISIBLE`. The existing checks on name, phone, count and seats left carry on against the same form.